The map snapshot loader hard-codes its fallback zoom (17) and image size (300) inline. These defaults should come from the shared Mapbox settings instead, so snapshot defaults stay consistent with the rest of the map code and change in one place.

In MapSnapshotProviderLoader, when customWidthHeightOption is absent, the camera falls back to zoom 17.0 and the snapshot to 300 by 300. Those literals duplicate values that the rest of the Mapbox code probably already defines in MapboxUtils. If anyone tunes the shared defaults, snapshots would silently drift. I'll swap the literals for MapboxUtils.DEFAULT_ZOOM and MapboxUtils.BIG_MAP_IMAGE_SIZE. I still need to confirm those constants exist with matching types: a Double for zoom and the same numeric type as min(width, height) for size. I also need to check that their values are 17.0 and 300, so behaviour doesn't change unexpectedly.

The custom path stays as it is. Both height and width still take min(width, height), so the snapshot remains square. The nearby comments mention 17 and 300 explicitly. Those should be checked against the constants' actual values. A test should pin down two things: with no option, the requested size and zoom equal the MapboxUtils defaults; with 400 by 250, it yields a 250 by 250 snapshot.